NativeViewLarge reads its custom attributes through a standalone StyleableAttrs holder and a hard-coded index 0. That breaks or drifts as soon as the attribute set changes. The view should read its "dark" attribute through the app's generated resource definitions so it stays in step with the declared styleable.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.NativeViewLarge and reads the dark flag with getBoolean at a literal index 0. It then recycles the array before inflating R.layout.native_view_large. The index only stays correct if the dark attribute remains first in that separate array, and the array has to be kept in sync with the XML declaration by hand. I want to use R.styleable.NativeViewLarge together with the generated R.styleable.NativeViewLarge_dark index. The build then owns both the attribute array and the offset, and the external styleable import can go. Keeping a hand-maintained array with a named constant would still leave two sources of truth.

For this to compile, a declare-styleable named NativeViewLarge with a boolean dark attribute has to exist in the app's attrs resources. That probably needs adding or checking, along with the StyleableAttrs holder and any other users of it. The default stays false, and the recycle-before-inflate order stays the same. A test should inflate the view with dark set to true, with it false, and with it absent, and check that the dark styling is applied only when it is true.